Several local variable names in the app say the wrong thing. In the course screen, the parsed latitude/longitude pair from each polyline point is called `test`. The back-key handler copies the key code into a throwaway `action` variable. Other screens have similar misnames. These make the code harder to read and review. They should be renamed or inlined to match what they hold, with no change in behaviour.

In the polyline handling of `Seecourse`, each entry of `pointPolyline` is split on "{", and the second part is split on "," into an array named `test`. The first two elements of that array are parsed as doubles for a `GeoPoint`. The same parsing happens again for the middle point `pointMediumPolyline`. The name `test` says nothing about the contents, which are a latitude and a longitude, so I'll call it `lat_lng` in both places. The two uses sit in separate scopes, so reusing one name is fine. In `onKeyDown`, `event.getKeyCode()` goes into a local `action` and is then compared to `KeyEvent.KEYCODE_BACK`. "Action" is misleading because key events have a real action field that is a different thing. Comparing `event.getKeyCode()` directly is clearer and uses the same value, so the `init_avis` branch behaves exactly as before.

I'm not extracting a helper for the repeated split-and-parse. That would be a structural change, and this pass is only about names. Other classes get the same treatment: `Accompte`'s back handler, its storage permission variable and its bitmap/file names; `Splash`'s permission check and version response variables; and the `TAG` values in the session managers that point at the wrong class. No test should see any difference. A quick manual check is enough: the route polyline and midpoint still render, and Back still steps from the detail form back to the reason list.